The shared per-course and per-stage values (mode, stage, frame, total, timeMs, stageEnded) hang off a field of AppContext named `viewport`. The name suggests a screen region, not course state, which misleads readers of menus, scenes and tests. The field should carry a name that says what it holds.

In SequenceRunner, the menu handler writes the chosen row into `AppContext.viewport`. It goes into `mode` on one path and into `stage` on the other. The comment there notes that modes 1 and 2 store the row in stage, while mode 0 stores it in mode. The object behind it is a CounterState, whose own doc describes per-course and per-stage values shared by the menus, play scenes, board logic and stage scripts. So `viewport` is simply the wrong word. I rename the AppContext field to `courseState` instead of renaming the class, because CounterState still needs a closer look on its own and the field name is what readers meet everywhere.

This is a pure rename. The menu logic, the applyUpper calls and the cursor reset all stay as they are. Every reference has to move together, or the build breaks. That covers the CounterState doc comment and the tests that read or assign the field: PlayJobTest, DrillJobTest, PauseJobTest, TimeAttackJobTest, StageScriptTest, TurnMachineTest, RankingTest and ResourceFilesTest. It probably also covers other sources. The existing tests staying green, with unchanged values for frame, mode, total and timeMs, is the check that behaviour did not shift.